Client edits to a pedestal are applied on the network thread, from any distance, and are never saved with the chunk or sent on to other watching players. They should take effect only on the world's own thread and only within normal reach. The edit should also persist and reach every watcher. The pedestal example must keep running once the handler works this way.

The example's `main` currently builds its server side as a plain `new World(false)` and hands it to `EntityPlayerMP`. The pedestal packet handler is about to cast the player's world to `WorldServer` so it can check whether it is on the world thread, via `func_152345_ab`, and reschedule itself with `func_152344_a`. A plain `World` would make that cast throw as soon as the example sends a pedestal packet. So the example's server world has to be a `WorldServer`, and `SinglePlayer` needs the same change. The client side stays `new World(true)`. I could instead guard the handler with an instanceof check and fall back to the old direct path. I won't: a real server player always lives in a server world, and the harness should match that rather than bend the handler.

Some points still need a look. I need to confirm the no-argument `WorldServer` constructor behaves as a non-remote world. I also need to know whether the thread check passes when `main` runs the handler. If it doesn't, the scheduled task must actually run, or the example will silently do nothing. A test should check three things. A packet from within reach updates the pedestal and calls `func_70296_d` and `func_184138_a`. A position whose squared distance is over 64 leaves the pedestal untouched. Neither case throws in the example.